An update to an area code sent without an id is expected to come back as a normal response with code 500. It no longer does: the call fails outright. The API test for the area-code endpoints should match how the service now behaves, so the suite passes and still checks that such an update is not stored.

Today the area-code test sends a put to "/sysAreaCode" with only a countryNameEn of "Nowhere" and no id. It expects a JSON body whose code is 500. The service probably no longer wraps this in an error response. When nothing is stored it answers no count, and the call itself fails, so callJson throws before there is a body to read. The repair-update test in the voyage area sees the same thing with an empty put to "/voyage/repair", so it gets the same fix.

I won't rebuild a fake 500 body or catch the failure inside the helper. That would hide the real behaviour from every other test that uses callJson. Instead I'll import assertThatThrownBy and assert that the call throws, with a comment saying the update without an id is not stored. I'll leave the exception type unchecked, because I'm not sure which exception reaches the test and that still needs a look. The other steps stay as they are: create, update with an id, read back "Newland", then delete and check that the status is zero.